The directions request code still builds and passes lists as the opaque internal `ev` list type, with `zq.lv.a` as its empty constant. It should use Guava's standard `ImmutableList` throughout instead, so callers and tests read clearly and no longer depend on that unclear internal collection type.

Right now `RequestFactory.encode` builds the incident-type list with `ev.q(kq.SVG_INCIDENT_LIGHT)`. `convert` takes an `ev` of previous routes and, when it is null, substitutes `zq.lv.a`, which is probably the empty instance of that type. The same pattern appears in `ResponseLoader`, in `FetchRequest`'s `waypoints` and `previousRoutes` fields and accessors, and in `RouteResponseBuilderTest`. I am switching these to `ImmutableList.of(...)` and `ImmutableList.of()`, and having `convert` accept an `ImmutableList`. Converting at the boundary with a copy would also work, but it would leave the odd type in place for no benefit.

The null case has to keep its behaviour: `convert(null)` must still return an empty list, not null. The signature change spreads to `FetchRequest` and `ResponseLoader`, and in `GuidanceRouteTranslator` a cast to `lv` and `.c` becomes a plain `size()`. I still need to check whether `buildResponse` and `buildParameters` accept a general `List`. A test should pin down that `convert(null)` returns an empty list and that the response request still carries `SVG_INCIDENT_LIGHT`.